The bet-radar id entries are typed and named "EllaBex" throughout: in the model, the ids repository, the view model and the content mappers. Yet the LiveData and refresh code already call them bet radar ids. Align the names on the bet-radar terminology so the code reads consistently and is easier to follow. Behaviour must not change.

Today IdsRepository exposes betRadarIdsLiveData, but its value type is Map<Long, EllaBexEntry>. The plain property is ellaBexEntries and the lookup is findEllaBexEntry(ellaBex). IdsRepositoryImpl fills that property from sportClubMapper.mapFromBetRadarIdsResponse using previousBetRadarIds lists. So the data really is keyed by bet-radar ids, and only the type and a few identifiers carry the other name, which is unclear. MatchesTabViewModel and the MatchesContentMapper implementations, including LineMatchesContentMapperImpl, pass an ellaBexEntries parameter down. That makes every reader translate between the two names.

I'm doing a pure rename, not adding an alias, because a typealias would keep both names alive. The rename covers the model type (to BetRadarIdEntry), the repository property and finder, the observer and field in the view model, and the mapper interface and implementation parameters. The KDoc reference also moves to [betRadarId]. Other callers of the old names probably exist, for example other mappers or view models, and need a look. The existing mapper and repository tests should pass unchanged apart from the names.